The repository classes are full of redundant casts: on values from typed iterators, and on results of the data access manager's create and load calls. These casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must not change.

In ReposSamResource, the duplicate-UID loop casts iter.next() to String even though dupUids already yields a typed Iterator<String>. The SAM resource creation path also casts the result of new DataAccessManager().createDataObject(DataObjectType.SAM_RESOURCE) to ReposSamResourceDataObject. The data access manager's create, load and execution-object methods now appear to return a type that is inferred at the call site, probably through a generic return type. That makes these casts redundant. I am removing them instead of keeping explicit casts as documentation, because they only produce warnings and hide the type flow.

The same cleanup reaches ReposSamResourceGroup, ReposColumn and ReposUser, and probably further classes. I need to check that every remaining call site still compiles without its cast, including the ones that assign to a List. With inference, any wrong type only fails at runtime, just as the explicit cast did before, so behaviour stays the same. No new test is needed. The existing tests for creating SAM resources and for splitting duplicate UIDs into batches should pass unchanged.